When the engine asks to hide the splash cover shortly after it appears, before the cover is allowed to hide, the app freezes. The hide request waits on the UI thread by sleeping until the cover becomes hidable, which stalls drawing and input. It can also keep the timers that allow hiding from ever firing. The cover should stay up until hiding is allowed, then fade and be removed normally, and the engine should be told it was hidden. The UI must stay responsive throughout.

Today the runnable that hides the SplashView starts with a loop: while `_isHidable` is false it calls `Thread.sleep(200)` and checks again. That runnable runs on the UI thread, which the existing comment and the timers' reliance on that thread suggest. So an early `hideSplashCover()` blocks the main looper. Nothing draws, and any timer that is meant to set `_isHidable` through that looper never gets its turn. At best the app janks; at worst it hangs for good.

I mean to keep the rule that the cover never fades before the timers allow it, but to wait without blocking. If `_isHidable` is not yet set, the runnable reposts itself with `new Handler().postDelayed(this, 200)` and returns. Once the flag is set, it goes on into the existing fade, and the `hiding` guard still keeps repeated hide calls from restarting that fade. I also mark `_isHidable` volatile, since it is probably written from more than one thread, and the repeated check must see the new value rather than a stale one. Moving the wait onto a background thread would work too. But the fade has to start on the UI thread anyway, so posting back to the main looper is the simpler route.

The test should turn on real draw traversals and real view animations in Robolectric, so a fade actually runs and removes the view. It calls `hideSplashCover()` one second after the cover appears and asserts that no animation has started yet. It then idles the main looper for several seconds. After that it asserts that the cover has no parent and that `nativeOnSplashWasHidden` reached the engine. `_isHidable` is static, so an earlier test's timer may still flip it. The test therefore waits that timer out first, and it resets the ShadowView flags in a finally block.